The test suite has drifted: some tests check things that belong to other tests, and several embed values directly in SQL strings. The EPG download test front-loads a per-day precondition sweep, the programme test duplicates the recording flow, and the sign-in test covers sign-out. Each test should check only its own concern, and raw SQL should pass its values as bound arguments.

In the download test, the missing-dates scenario first loops over days -14 to 7 and asserts each has events before checking `getDatesToDownload`. That sweep checks fixture state, not the task, so I'll drop it and let the test rest on the expected list of today and tomorrow. In the purge scenario, the `execSQL` for the stale 'old' event inlines id, channel and title as quoted literals. Those should become placeholders with the values in the argument array, next to `old` and `old + 3600000`. The same goes for `rawQuery` calls elsewhere that filter on channel '101' or on a title.

The recording round trip in the programme test and the forced 403 sign-out in the sign-in test duplicate what the recordings test covers. The recordings test should take them on: the `ic_record_active` drawable and the next-on bubble in the guide row of channel 104 (with the mock clock reset afterwards), and, after personal data is cleared, the sign-in screen coming next while the guide is finishing. The programme test then keeps only the plain recordable-with-reminder button check. I'll also rename the sign-in test to match what it now covers.